When adding a hot plate, unchecking "assign alert level" disables the spinner but keeps its earlier choice, so the request can still carry that alert level. Likewise, changing the distribution unchecks the email-recipient box but leaves its typed address editable and kept. Unchecking should clear stale values.

In the checkbox handler for m_pCheckAddHotPlateAssignAlertLevel, unchecking only calls setEnabled(false) on the spinner and moves focus to the hot plate field. The spinner keeps whatever it showed, and m_pDataRequest.AssignAlertLevel probably keeps whatever the selection listener last wrote into it, so a disabled choice can still reach the request. My fix is to reset the spinner to position 0 and set AssignAlertLevel to an empty string explicitly. I don't rely on setSelection firing the listener, since listeners often skip position 0 or don't fire at all when the position is unchanged. The distribution listener has the same problem. It re-enables and unchecks m_pCheckAddHotPlateEmailRecipient, but m_pEditAddHotPlateEmailRecipient keeps its text and its enabled state.

There I clear the text and disable the field so it matches the unchecked box. I still need to check that the email checkbox's own handler re-enables the field when the box is checked again. I also need to check whether any data-request field mirrors the email text and should be cleared too. A test should cover four cases. First, select an alert level, then uncheck, and confirm AssignAlertLevel is empty and the spinner is at 0. Second, type an email, then change distribution, and confirm the field is empty and disabled. Third, re-checking the email box makes the field editable again. Fourth, the "only email recipients" path still forces the box on.